In the seat's Values window, the Hand Qualities view should show the suit orders its help page names: longest, second longest, third longest and shortest suit, longest suit dealt, longer and shorter major and minor. Each entry should be given by suit name, such as "Hearts". Today the four counter getters just return whatever call sits in the bid table at that index, so these rows do not show the hand at all.

Right now getSuitCounter, getHonorCounter, getPairCounter and getTotalCounter all go through bidAt. It returns null when the index is out of range and otherwise returns the bid stored at that index in bids. None of this has anything to do with the hand's shape. The quality keys in Describable3 are being renamed to the suit-order names, so each getter has to answer with the n-th suit of the matching order instead. Those orders are lengthOrder, sortedSuits, lengthGroupedSuits and groupedSuits. I'll replace bidAt with a helper that takes the order array and the index and returns null outside 0 to 3. For a valid index it builds a BidValue2 for that suit whose getDisplay returns Describable3.SuitNames[suit]. That way the window shows "Hearts" rather than a bid code or suit key. Returning a small anonymous subclass keeps the BidValue2 type these getters already return.

I still need to check that each order array is filled before the view reads it. I also need to confirm that the array each getter uses lines up with its key. A test should deal PossibleTricksHelp's spades deal and open South's Hand Qualities. South holds A6 AKQJT 432 765. The test should check the length order: Hearts, Diamonds, Clubs, Spades, with Hearts as the longest suit dealt. It should also check the major/minor order: Hearts, Spades, Diamonds, Clubs.